The welcome wizard code checks Android versions against bare API numbers such as 31 and 18. It also opens its shared preferences with a bare 0 for the mode. A reader has to remember which release each number stands for. That makes the version gates hard to review and easy to get wrong when they are next edited. The checks and preference modes should read as the named Android levels and modes they mean. The same cleanup is happening across the launcher's other classes. Runtime behaviour should stay exactly the same.

In WelcomeWizard the PendingIntent branch tests SDK_INT >= 31 before adding FLAG_IMMUTABLE. The notification-access dialog path tests SDK_INT >= 18. Both onLoadComplete and checkNewTheme open their preference files ("_welcome" and "_theme_reminder") with a mode of 0. Nothing is broken. The problem is readability. The nearby comment explains that API 31 demands a mutability flag, but the condition itself only says "31". The bare 18 next to the lock-screen and notification-listener check gives no hint of why that level matters.

I want each literal swapped for the framework constant that has the same value. 31 becomes Build.VERSION_CODES.S, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and 0 becomes Context.MODE_PRIVATE. These are compile-time constants equal to the numbers they replace, so the comparisons, the >= bounds and the file access mode stay identical. Nothing else in the conditions changes. That includes the 18-hour throttle on the dialog and request code 3 on the pending intent. I am not adding local constants or a helper for version checks. The platform already names these levels, and the other classes in the same pass (GameZopUtils, BlurLayout, SplashActivity) use the platform names too. Keeping to that keeps the codebase uniform.

Context is already used as a type in checkNewTheme's signature, so it should already be imported, but I will confirm the file compiles. There is no behaviour to pin down beyond what exists today. At most, a quick check is worth doing on a device at or above S and one below. Those should show the pending intent still being created, and the welcome and theme-reminder preferences still being read from the same files as before.